The elevation chart class is named ElevationProfile2, right beside the ElevationProfile view that uses it. The "2" suggests a second version of the same view, not a separate chart component, so readers confuse the two. The fields that hold it are called pp, which says nothing. The constructor parameter elevProfile actually receives a Track. The request is to give the chart class a name that says what it is, and to update every holder and caller to match. Behaviour must not change: scrolling, clamping, drawing and lazy construction work exactly as they do today.

ScrollHandle keeps a reference to the chart in a field named pp. It forwards setPosition to it and reads pp.width and pp.scrollX to work out the scroll limit, which is pp.width minus the handle width. It mutates pp.scrollX in applyScroll and calls pp.drawAt in draw. When the handle is released, it sets pp to null. ProfileScrollBar follows the same pattern with its own pp field. The ElevationProfile view holds the chart as chartPanel, declared as an ElevationProfile2. None of these sites has a real problem, only a naming one. The class name reads like a successor to ElevationProfile, the field name is opaque, and the constructor argument elevProfile hides the fact that it is a Track.

I'm going with a plain rename. The class becomes ElevationChart, since it is a chart of a track, with axis captions and an optional position marker, per its own doc comment. The pp fields become chart, and the constructor parameter becomes track. I could also merge the two scroll components, since ScrollHandle.applyScroll and ProfileScrollBar.scrollBy are nearly identical step-and-clamp code. That would change structure and risk behaviour, and it goes past the task, so I'm leaving the duplication alone for now. I'm also not renaming the ElevationProfile view. It is the user-facing screen, and other code probably refers to it by that name.

The edits in ScrollHandle are mechanical, but I still need to walk every use so none is missed. That covers setPosition, the max computation in draw and onTouchUp, the scrollX comparisons at 0 and at max that pick which arrow image to draw, the drawAt call, release, the null guard in onTouchMove and onTouchUp, and both branches of applyScroll. The logic stays identical. In case 2 the handle steps back by half its width and clamps at 0. In case 5 it steps forward and clamps at max. Both branches are guarded by max greater than 0, so a chart narrower than the view never scrolls.

Other places have to follow. ProfileScrollBar needs its field, its comments and its lazy `new` to use the new class. That construction happens in draw and only when the pending track has points, altitude and distance. ElevationProfile's field type, its javadoc link and its construction in the rebuild method also need updating. The class file itself moves to the new name, along with its constructor signature. In that constructor, the uses of elevProfile for getPoints, stats.length, lowestPoint, highestPoint and markers all become track. I should also search the rest of the project for ElevationProfile2 in any further callers, build scripts, resource lists or reflection strings, because those would break quietly.

One edge case I shouldn't disturb is that size in ScrollHandle is only set during draw, so taps before the first draw compare against zero. The rename leaves that as it is, and so does the null-after-release guard.

For testing, compilation is the main check. A behavioural test should fix the clamping: with chart.width greater than the view width, a forward step from near the end lands exactly on max, and a backward step from just above 0 lands on 0. It should also confirm that a chart no wider than the view leaves scrollX untouched. Finally, ProfileScrollBar should still build the chart only once, on the first draw that has valid track data.